The ad-event relay class that forwards window view ad callbacks to AdHandler is cluttered. Every callback first copies its untyped arguments into local variables with meaningless names such as webView2 and view2, and only then passes them on. This makes a thin forwarding layer look more complicated than it is and hides which argument ends up in which slot. I want each callback to read as a single forwarding call with the same event constants, arguments and order as now. The goal is a relay that is easier to review and maintain, with no change in behavior.

Right now each override in WindowViewAdRelay takes Object parameters from IWindowViewAdListener, casts the web view argument to WebView and the window or view argument to View, stores them in throwaway locals, and then calls AdHandler.dispatchWebEvent or AdHandler.dispatchViewEvent. It passes owner, an owner event constant, eventName and param along with them. The locals add nothing. They are used exactly once, their names say less than the parameter names they come from, and in onCustomEvent the local is even called view while the parameter is window, which reads oddly.

The need is purely readability. I plan to put the casts directly in the argument positions of the dispatch calls. That keeps the evaluation order and the argument order as they are. I could instead change the AdHandler dispatch methods to accept Object and cast inside. That would push the untyped values deeper and change signatures that other callers probably depend on, so I am leaving AdHandler alone. Changing the listener interface to typed parameters is also tempting, but it belongs to a wider contract and is out of scope for a cleanup of this class.

Edge cases: a cast of null to WebView or View still gives null, so a null web view keeps flowing through as before. The existing comment in onAdClosed says the webView must be a WebView or null. A non-matching object still throws ClassCastException at the same point, before dispatch is called. The url and webChromeClientEvent arguments are passed through uncast, as now.

In onWebChromeClientEvent I will keep the named webView local. It sits right under the comment about the view needing to be a WebView or null, and it reads well there. Only the window cast goes inline. The comment in onAdClosed stays above its call, since it still describes the arguments.

Nothing else has to change for this class. I should still check whether sibling relay classes follow the same local-copy pattern and deserve the same treatment for consistency. A test should pin down that each callback reaches the right dispatch method with the right owner event constant. That means EVENT_INTG_AD_CLICKED and EVENT_WEB_CHROME_CLIENT go through dispatchWebEvent, and the closed, displayed, displayed-extra, custom and webview-attached events go through dispatchViewEvent. It should also check that eventName and param are passed unchanged, that the WebView and View instances arrive in the right positions, and that a null web view gets through without error.